On the forgot-password screen, an SMS code requested for one phone number is still accepted after the user changes the phone field to a different number. A code should only count for the number it was sent to.

Today the next-step check in ForgetPwdActivity only compares the stored verifyCode with what is typed in verifyCet. The number the code was requested for is never remembered. So a user can request a code for one number, edit the phone field to another, enter the code, and pass the "验证码错误" check. The cause is that the code is stored without the number it belongs to.

I'll keep a verifyPhone field next to verifyCode and set it to the phone just before getVerifyCode is called. The check then also requires phone1 to equal verifyPhone, with the same toast on a mismatch. I could instead clear verifyCode whenever the phone field changes. That needs a text watcher, and it would throw the code away even if the user edits the number and changes it back. Comparing against the stored number is simpler. RegisterActivity, BindingPhoneActivity and DynamicLoginActivity have the same gap and get the same treatment. A test should request a code for one number, type a different number plus that code, press next, and expect "验证码错误". It should also confirm the original number's code is unchanged.